Each quiz screen, the Pakistan history one included, has its Firebase node name written out as a string literal in two places. A variant screen that needs the same quiz logic against a different node cannot reuse the class. It would have to copy the whole activity. Screens should be reusable against another node with only the node name changed.

Right now pakhistory builds its DatabaseReference from the literal "pakhistory" twice. The first use is the single-value read of the whole node, which only advances the counter. The second is where it builds the per-question child keyed by String.valueOf(total). To point a subclass at different questions I would have to override the whole flow, since both literals sit inside the listener chain. The same pattern repeats in QuizActivity, islamic1, mspowerpoint, the current-affairs screens and others, so I am making the same edit in each.

I am adding an instance field, node, that defaults to the current literal, and using it in both reference builds. A subclass just assigns its own node. I prefer a field to an overridable getter because it is the smallest change. A subclass needs to set it before the reference is built, probably in its constructor or field initializer, and not after super.onCreate runs. Behaviour for the existing screens stays the same because each default matches its old literal exactly. A test should check that a subclass with a different node reads both the trigger node and the numbered child under that node.